The generated factory classes in the remote data layer, AnalyticsApi_Factory among them, implement and depend on a provider type called Provider3 from a package named "unnamed". That type does not fit the rest of the dependency-injection setup. These factories should use the standard javax.inject.Provider contract for what they implement, for their stored provider fields, and for the constructor and create() parameters. Then they interoperate with the injection graph and with each other in the usual way, instead of being tied to an unclear local type.

Right now AnalyticsApi_Factory implements Provider3 and holds five Provider3 fields: requestConfigFactoryProvider, executorProvider, configProvider, loggerProvider and dataMapperProvider. Its constructor and its static create() take the same five Provider3 arguments. The class comment says nothing is cached and every get() builds a new AnalyticsApi. Provider3 lives in a package called "unnamed". It is unclear what that type is, and it is not the interface the injection framework expects. So the cause is simply that the factories are typed against the wrong provider abstraction.

The fix is to import javax.inject.Provider in place of unnamed.Provider3 and use it everywhere Provider3 appears in this class. I don't add an adapter or wrapper around Provider3. That would keep the odd type alive and add indirection for no gain, and the contract needed is exactly the one-method get() that javax.inject.Provider already defines. Sibling factories use raw types, such as AppRatingApi_Factory, CityAppJurisdictionApi_Factory and CityAppUserApi_Factory. I keep the raw form here too rather than adding generics; WorkAppJurisdictionApi_Factory already uses generics. Parameter order and field names stay the same, so callers of create() do not break. Any "@Override // unnamed.Provider3" marker comment on get() should now name javax.inject.Provider, as it does in the siblings.

Other things to check: every caller that constructs these factories must now pass javax.inject.Provider instances. Once all factories are converted, Provider3 may have no users left; that still needs a look. A test should confirm that create() with five javax.inject.Provider stubs returns a factory whose get() asks each provider again and returns a fresh AnalyticsApi on every call.